The base class for positioned objects in game.battle is called Actor2, and the action-table unit base is called BattleScene2. Neither name says what the class is. EffectSprite and the other subclasses should extend a base with a meaningful name, so the class hierarchy reads clearly.

EffectSprite extends Actor2, which is the abstract base that holds the TilePos animator and the active flag. Its isActive() convention marks a slot as idle. The name Actor2 is unclear. It sits next to Actor, which itself extends it, so readers guess at how the two relate. I am renaming it to Entity, because it is the generic positioned thing under Actor, ItemBase, FloatingText and the effect sprites. BattleScene2 gets renamed to BossUnit in the same pass. Renaming the classes themselves is simpler than adding aliases or wrapper subclasses, which would keep the confusing names around.

In EffectSprite, only the import and the extends clause change. Its behaviour stays the same. Every other reference has to move with it: Actor.faceTarget, CameraFollower, SpritePool's pool arrays, the Level effect pool and createOverlay, the Stage1 and Stage2 onPhase locals, and BattleTest's casts. The existing tests should still compile and pass unchanged apart from the type names.